DaoCall no longer lines up with the reworked call, callback and close utilities it depends on. Its overridden execute and enqueue methods, its success callback and its cursor cleanup use the old names, so the class falls out of step with the rest of the DAO layer. It should follow the new contract while keeping its behaviour.

Today DaoCall overrides execute() and enqueue(Callback2<T>) from Call. It guards single execution with the executed flag. In both paths its finally block closes the result cursor through CloseUtils.close and the helper through CloseUtils.closeHelper. On success it reports through callback.onSuccess. The surrounding API is probably being reshaped at the same time. Call's methods become execute2 and enqueue2, Callback2's success method becomes onResponse, and CloseUtils gains an explicit closeCursor. That last point fits the other helpers, where database cleanup moves from endTransaction to close(db), which suggests close is now meant for databases. Because of the @Override annotations, DaoCall stops compiling unless its method names match the interface exactly.

This is a pure rename, so the logic stays the same. That covers the "Already executed." guard, the null check on callback, the null check on executionResult before closing its cursor, and the split between onFailure and onResponse. Every other implementer of Call, every Callback2 implementation and every caller still needs a look. A test should run execute2 and enqueue2 once each and check that the cursor and helper get closed and onResponse fires. It should also check that a second call still throws IllegalStateException.